The profile editing screen has no end-to-end host test. Nobody checks that changing the nickname reaches the server, or that a photo picked from the gallery and cropped ends up as the avatar on the Me page. Avatar loading is also tied to one fixed image host, so under the stub server an uploaded avatar can never be fetched. I want a test that signs in, renames the user, picks and crops a photo, and then sees that exact picture on the Me tab. The real app must keep loading avatars from the same place it does now.

Today the account screen tests cover first login. That test drives the nickname dialog by hand: it clicks `tv_nick_name`, finds the fragment tagged "MoveDataDialogFragment", types into `et_move_content` and presses `tv_move_ok`. Nothing exercises the edit-profile screen, `UserInfoActivity`, so the save path and the avatar path are both unchecked.

The avatar path is the harder part. `AvatarUtils` decides how to show a head URL by comparing it against a literal image host string. A URL that starts with that host is loaded as is. Any other URL without `COLOR_KEY` gets the host prefixed, and the other loaders prefix it too. In a host test the stub server stores the uploaded file, but Glide is then pointed at that fixed host, so the Me page can never show what was uploaded. The cause is that the image host is hard-coded rather than configurable, unlike the API server.

`HttpConfig` already solves this for the API: `getServer()` reads a system property with a localhost default, and `HostTest` sets it to the stub's URL. I'll mirror that with a second property and a getter whose default is the current host string, and replace every literal in `AvatarUtils` with the getter. That covers the `startsWith` checks as well as the prefixing, so an absolute URL on the stub host is still recognised as absolute. Mocking Glide or patching `AvatarUtils` in the test would skip the part I care about: a real key coming back from the server and being turned into a loadable URL. `HostTest` sets the property to the stub's URL plus `OssUploadFilesUtils.BUCKET` and a trailing slash, which probably matches where the stub serves uploads. I still need to look at how the upload builds its key, and make sure the stub serves the bucket path and exposes the stored nickname. The property has to be cleared in `stopHost` next to the server one so later tests don't inherit it.

For the nickname I'll pull the dialog steps into a helper that takes a `FragmentActivity`. Both the first-login screen and `UserInfoActivity` use the same row and dialog, and the existing first-login test then calls the helper instead of repeating the steps.

In the new test, after renaming, the save control `tv_first_login_next` should be visible. Clicking it should finish the activity, and the server's nickname for the account should read "Annie". For the photo, clicking `img_first_login_avatar` opens a dialog. Choosing `tv_open_photo` must start an `ACTION_PICK` for result, and I answer it with a media content URI. The next started activity is the crop. I write a solid red 300×300 PNG to its `MediaStore.EXTRA_OUTPUT` URI through the content resolver, then return `RESULT_OK` with no data. That models a crop app writing to the requested output instead of returning extras. The activity should upload and finish.

Finally, I open `ScooterMainActivity` visible, select the settings tab, wait until the `RoundBgTextView`'s image view holds a `BitmapDrawable`, and check that the centre pixel is red. The centre pixel is the one to sample because rounding clips the corners. Writing the PNG and reading pixels need real graphics, so the test runs in native graphics mode. The assertions should pin down that the nickname reaches the server, that the picker and crop hand off correctly, and that the uploaded bytes are what the Me page shows, not the placeholder.